The key handler 武器$按下某键 reads the 是否继续 flag and then writes the same value back to it without ever changing it. That round-trip is dead weight and makes readers think the handler affects whether default key handling continues. It should leave the flag alone, and its doc should match.

Right now 武器$按下某键 copies 是否继续.get() into a local 继续 and, after the back-key branch, calls 是否继续.set(继续). Nothing between those two calls touches the local or the parameter, so the set always writes back the value just read. The trailing comment admits this: the handler never changes whether default handling goes on. The round-trip does nothing. It only suggests the handler is taking part in that decision, and the doc comment keeps the idea alive by saying other key codes "pass 是否继续 through".

I'll drop the local, the write-back and its comment. I'll also drop the "key code 4 is the back key" comment, since KEYCODE_BACK already names it. The doc should then say other key codes do nothing. The KEYCODE_BACK branch and its 按钮2 check stay as they are. A test should pin down that after this handler runs with any key code, 是否继续 still holds whatever value the caller set, and that the back-key messages are unchanged.